App open ad units sometimes never load after the SDK finishes initializing. When a mediation source's first init callback arrives at about the same moment the init wait ends, the unit can be queued after the callback has already been handled. Nothing then loads it, so the app shows no app open ad for that session. The pending queue and the record of which sources have reported init are also changed from two threads without coordination. Each ad unit should load exactly once, whatever order the init callback and the wait finish in.

Today the job that initAdUnit launches waits for initialization or a timeout. It then asks decisionMaker.getInitStatusOfSource whether the source is ready. If the source is not ready, it puts the unit name in pendingLoadAdUnits. Otherwise it calls calculateFloorAndLoad. Separately, checkAndLoadPendingAdUnits runs from the init callback. It records the source in mediationInitReceived, ignores repeats, copies the pending list, and loads every queued unit whose mediationSource matches. Both collections are plain ArrayLists. The comment on the volatile field already notes that onSdkInitialized can run on a different thread from that job.

That gives two problems. First, unsynchronized mutation of ArrayLists from two threads can corrupt them or throw. Second, and worse, there is a lost-wakeup race. The wait job can see getInitStatusOfSource return false, and the callback can then run, mark the source as received and find the queue empty. Only after that does the job add the unit. Every later callback for that source returns early because the source is already in mediationInitReceived. The unit stays queued forever.

I want one lock covering both collections. The queueing decision should also treat "source already in mediationInitReceived" as ready, and make that check and the add one atomic step. The callback makes its mark-and-snapshot one atomic step under the same lock. Whichever side takes the lock second then sees the other's effect. Either the job sees the source marked and loads directly, or the callback sees the unit in the queue. I'm using a coroutine Mutex with withLock rather than synchronized, because both sites are in suspend code. I also keep calculateFloorAndLoad, which probably suspends, outside the lock, so a slow load never blocks the other thread. The early returns inside withLock are non-local returns from an inline lambda, so they still leave checkAndLoadPendingAdUnits as before. The per-unit removal in the loop also needs the lock. The Mutex and withLock imports probably need adding to this file as well.

Units for other sources must stay queued until their own source's first callback, and repeated callbacks must still do nothing. A test should force the interleaving: the callback fires after the status check would have returned false but before queueing. The unit must then load exactly once. A second test should check that a callback arriving after a unit is queued still loads that unit, and that duplicate callbacks load nothing more.